The HTML export flag in the resume save flow is misspelled as "isResuiredHtml" in both the preview screen's save dialog and the export routine, and one local uses a capitalised name. This makes the code harder to read and search. The names should be corrected, with export behaviour unchanged.

In ResumePreviewActivity the save dialog reads three checkboxes into isRequiredText, isResuiredHtml and isRequiredPdf. It calls showFormatAlert when none is checked, and otherwise passes all three to ResumeExport.saveToExternal. The parameter on saveToExternal carries the same typo, so a search for "isRequiredHtml" finds neither the text nor the PDF pattern's sibling. Inside the HTML branch, the local HtmlResumeFileName also breaks the lower-camel convention used elsewhere.

This is a pure rename, so I rename the local in the dialog handler, the saveToExternal parameter and its use in the HTML branch, and HtmlResumeFileName together. The parameter is positional, so callers compile either way, but keeping the names in step avoids confusion. I still need to check other callers and any Javadoc for the old spelling. Logic and argument order stay identical. A test should confirm that checking only HTML still produces the .html file name from saveToExternal.